Event handlers registered through the weak-reference `weak.addEventHandler` adapter still receive a loosely typed event. Every lambda has to cast it back to `DragEvent` or `MouseEvent` by hand. These casts are noise, and a wrong one only fails at runtime. Handlers should get the concrete event type directly.

In this grid, the drag-over handler on `gridScrollAgendas` casts its argument to `DragEvent` before reading `getX()` to drive the horizontal scroll timers. The drag-detected handler registered under "refreshgrid" casts to `MouseEvent` before taking the source `StackPane`. Other classes do the same for `mostrarNavigation` and `cliqueNaLista`. The casts exist only because the lambda parameter is not typed as the event the node delivers. Once the adapter's handler typing follows the setter's event type, probably by being made generic, these casts become redundant, and I can simply assign the parameter.

I'm removing the casts rather than wrapping them in helpers, since the type system should now carry the information. The `succeeded()` cast on `getValue()` elsewhere falls into the same cleanup, assuming that task is parameterized. Behaviour is unchanged: the same thresholds of 20 and 40 px and the same handler keys apply. Compiling is the real check, plus a drag-scroll smoke test.